The results screen that builds the score table row by row carries leftover clutter. A TableRow.LayoutParams object is built and never used, a TableRow is created before the loop only to be thrown away, and each field of an order is copied into a temporary with a misleading name, such as orderStr for an int, before being shown. The matching game-results screen has the same pattern. I want these table-building routines trimmed so they say only what they do, while every cell, column order, width and alignment stays exactly as it is now.

Right now the method reads the display metrics and sets width to widthPixels divided by seven. It then builds a TableRow.LayoutParams of that width with a weight of 1f, but lp is never passed to addView. Each cell gets its size only from setWidth(width). It also does `TableRow row = new TableRow(this)` up front, yet every loop pass replaces row with a fresh TableRow before using it, so that first instance is never added to tableLayout. Inside the loop, seven locals copy the fields of orders.get(i). Several have names that don't fit: orderStr, collectStr, WeStr and ThemStr are ints, not strings.

The cleanup is to drop lp entirely, declare row without building it, and pass the getter results straight into setText. I'm keeping the `""+` prefix on the numeric fields. The existing comment warns that a plain int would be taken as a resource ID, so the String overload has to stay. I'm not trying to make lp actually apply to the cells. That would add a weight and could change how the columns render, and this change is meant to leave the output the same. Calling orders.get(i) several times per row instead of once is a minor cost and keeps each cell's source easy to see.

The other results screen, GameResults, has the same shape. It has an unused `param` LayoutParams, a discarded initial tableRow, and seven i_* temporaries. Its variable screenHeight actually holds widthPixels, so I'm renaming it to screenWidth so the name matches the value. While I'm tidying, Settings has openShareDialog, which really opens the player-picker dialog. I'll rename it to openPlayersDialog and update the three button listeners that call it. Other callers of that method probably don't exist, but a project-wide search should confirm it.

Edge cases are few. Declaring row without assigning it is fine only if it is assigned inside the loop before any use. I'll check that nothing after the loop reads row while orders is empty. A test or a manual run should confirm that each row still shows order, player, tarneeb, result, collected, we and them in that order, matching the header. Numeric fields should still render as text and not throw a resource-not-found error. Each cell should keep width equal to widthPixels divided by seven and stay centered.